The first bind-platform step screen falls out of step with the shared base activity and page-extra helper, which probably now promise a non-null layout binding and may return null for a missing string extra. It should build again, and a missing "bindPlat" extra should read as an empty platform type.

Right now `loadContentView` declares a nullable `ViewBinding?` return, even though it always inflates `ActivityBindPlatStep1Binding` into `mBindView` and returns it. The base class contract is probably tightening to a non-null return, so I narrow the override to `ViewBinding`. That is honest, because the value can never be null. The same edit is needed in the Step2 and Step4 bind activities, the task screens, the video and image screens, and the tab fragment.

`pageStart` assigns `PageUtil.getStringExtra("bindPlat", intent)` straight to `mPlatType`. If that helper now returns a nullable string, the assignment no longer fits a non-null field. I would rather fall back to "" than use `!!`, because a launch without the extra should not crash. I also would not make `mPlatType` nullable, since that would spread null checks into `requestData`, which branches on this value. With "" I expect `requestData` to match no platform branch, and that still needs a look. A test should launch the activity without the extra and confirm that `mPlatType` is "" before `requestData` runs.